The GlobalMethods utility class, like several activities, fragments and adapters in the app, carries lint noise that obscures its real logic. There are casts the compiler no longer needs, an import that exists only for such a cast, and temporary variables that are assigned once and used once. The aim is to tidy this up so the code reads more plainly and builds with fewer warnings, with no change in behaviour.

In GlobalMethods there are three spots to clean. The email validator copies `email` into a `CharSequence inputStr` before passing it to `pattern.matcher`. The matcher already takes a CharSequence and a String is one, so the copy adds nothing. The dialog helper casts the result of `findViewById(R.id.layout_show_hide)` to LinearLayout only to call `setVisibility`, which View already has. That cast is also the only reason LinearLayout is imported. The date helper stores `cal.getTime()` in `todayWithZeroTime` and then returns its `getTime()`. That name is misleading, because the method adds `incrementDate` days and does nothing to zero the time.

Doing this by hand works better than suppressing the warnings, because the fixes are trivial and keep the code honest. I drop the cast and the import, and pass `email` straight in. I inline the calendar call, which keeps the same value. The same pattern shows up elsewhere: casts on `findViewById` in fragments, activities and adapters. Those sites assign to typed fields, typed local variables or typed parameters like the one in `loadBanner`, so generic inference already covers them, and unused RelativeLayout imports go away. Nothing here changes runtime behaviour. Existing email-validation and date tests, if any, should pass unchanged, and a clean build is the main check.